The parcel creator for game badge entities names its parameters paramParcel and paramInt. These names say nothing and do not match how neighbouring code is being tidied. Other creators in the same area use names like obj and x, and those are being renamed to parcel and size too. Please give this creator's read, createFromParcel and newArray methods descriptive parameter names that match the others, so the parsing code reads clearly. Behaviour must stay exactly the same: same field IDs, same skipping of unknown fields, same overread check and message.

readGameBadgeEntity takes a Parcel called paramParcel. It reads the header end, then loops while dataPosition is below end. On each pass it reads a field header and switches on its low 16 bits. IDs 1 through 4 and 1000 fill intValue, the two strings, the Uri and versionCode. Any other ID goes to ParcelReader.skip. After the loop, a position that differs from end throws ParseException with "Overread allowed size end=" plus end. createFromParcel forwards paramParcel, and newArray sizes the array from paramInt. The only problem is naming. paramParcel and paramInt are generic placeholders, and paramInt in particular hides that the value is an array length.

I will rename the parcel parameter to parcel in both methods where it appears, and paramInt to size. Those are the names the sibling creators are moving to: ExtendedGameEntityCreator is going from obj and x, and MostRecentGameInfoEntityCreator from x. Keeping the names alike across the creators makes them easy to compare side by side. I could give the local variables better names as well, such as intValue, firstString and secondString, but I don't know what those fields mean. I would rather not guess at meaning in this change, so they stay as they are.

The rename has to cover every use inside the loop and the ParseException constructor argument. A missed spot would not compile, so the compiler catches it. None of the new names clash with other locals in these methods. The logic stays the same: the switch cases, the constructor argument order (versionCode, intValue, firstString, secondString, uri) and the exception text are untouched. Other files get their own renames and small inlinings of local copies, and none of that depends on this file.

Since nothing in the behaviour moves, I don't need a new test. If one already exists, it should still write a badge entity and read it back with the same values. A parcel with an unknown field ID should still be skipped cleanly, and an overread should still raise ParseException.